When a user signs in with the QR code, the login callback URL carries the session token (for example "…?token=tk42"). Both QR dialogs write that full URL to the debug log, so the token ends up in logcat. Login should still complete the same way, but the callback token must never appear in any log message.

Two places log the whole callback URL today. The WebViewClient in QrCodeDialog logs "shouldOverrideUrlLoading: Url:" plus the url before loading it. SmDialog's onPageStarted logs "Url:" with the url and its indexOf(";") result. Since the callback is the dialog URL with "?token=…" appended, both lines dump the token. I could try to mask the token inside the URL, but parsing it just to log it is fragile; the comment on onPageStarted says the token runs from the first "token=" to any later one, so the "&u=2" in "abc&u=2" would get through a naive cut. Leaving the URL out of the message entirely is simpler. In QrCodeDialog I keep only the method name, and in SmDialog only the semicolon index, which is still useful when debugging. SmDialog's separate "qrcode --->" log of sqUrl probably still needs a look to confirm it never carries a token.

The test should drive both paths. It clicks login_sm, feeds the callback to the QrCodeDialog client's shouldOverrideUrlLoading, then builds a SmDialog and fires onPageStarted with the same URL. It should check that the login screen finishes and that no ShadowLog entry contains "tk42".